Saving a venue or event from the map view gives wrong results in two places. A saved contact gets three separate postal addresses: one with only the street, one with only the postcode, and one with only the city. It should get a single address that holds all three. A calendar entry, whether it is for one day or has only a start date, currently ends at the same moment it begins, so the all-day event covers no time at all. The event should span the whole day. The detail screens have the same two problems and need the same behaviour.

In this activity, the contact-saving code queues three `ContentProviderOperation` inserts into `ContactsContract.Data`. Each one back-references `rawContactID` and uses the `StructuredPostal.CONTENT_ITEM_TYPE` mimetype, but each carries only one of STREET, POSTCODE or CITY. Because every insert is its own data row, the contacts app shows three half-empty addresses. The fix is to build a single insert that sets STREET, POSTCODE and CITY together. The back-reference and mimetype stay as they are. That row then has all three fields, and the number of operations in `ops` goes down by two. The raw-contact insert still comes first, so the back-reference index is unaffected.

The calendar problem is in the two branches that build the intent. The first branch handles the case with no end date and uses `startdate`. The second handles a single `date`. Both currently set "endTime" from `formatStartdate`, the same call used for "beginTime". The trailing comment says every event is created as all-day, and for all-day events the end is exclusive. An end equal to local midnight of the start day therefore produces a zero-length event. The end should be midnight after that day. The detail activities already switch to `formatEnddate` for this purpose, and its documentation describes it as the midnight after the last day. I'll use `formatEnddate` for "endTime" in both branches here. I still need to check that this class actually has a `formatEnddate` of its own, or can reach one, and that it parses the same dd.MM.yyyy format as `formatStartdate`. The existing comment about only the calendar day counting probably deserves rewording so it doesn't suggest that start and end may be equal.

I considered writing a formatted address instead of separate structured fields, but keeping STREET, POSTCODE and CITY as separate fields matches what the other activities do. For the end time, I considered adding a day inline to the result of `formatStartdate`. I chose a dedicated helper instead, so that every screen shares one definition of what "end of day" means.

Tests should pin down three things. A contact save should produce exactly one StructuredPostal row carrying street, postcode and city. For a single date, "endTime" should equal local midnight of the following day. It should be compared against the next day's midnight rather than start plus 24 hours, so that a DST change doesn't break the check. Finally, the branch that has only a start date should give the same one-day span.